The wear dispatcher chooses the label for a target by switching on raw integers 4 through 8 for its type. These values have no meaning on their own, and they can drift from the rest of the app. The type checks should use named target-type values so they read clearly and stay consistent with the other screens.

Today the switch on target.targetType in WearDispatcher picks a type label using bare literals. Case 4 uses vesselTypeString, and cases 5 to 8 map to the SAR, SART, MOB and EPIRB strings, with a default for everything else. The detail presenter, the icon lookup in AndroidFormatUtil and TargetDrawable all make the same kind of checks with bare literals from the same set of type values. That is a single set of values copied across several files. I am defining named constants on Target, such as TARGET_TYPE_NAVAID, TARGET_TYPE_SAR, TARGET_TYPE_SART, TARGET_TYPE_MOB and TARGET_TYPE_EPIRB, and switching every site to them. That is better than adding local constants here, because those would recreate the duplication. An enum would mean changing the int field and every consumer, which is more than this cleanup needs.

The constants have to be compile-time int values, static final primitives, so they still work as case labels. Their values must equal the old literals, or the mapping changes without anyone noticing. Behaviour stays the same, including the default branch. A test should pin down that each constant keeps its number and that each type still yields the same label.